The original factory plan screen never reports page views to Umeng custom page statistics when it has a title. It only calls page start and page end when the title is empty. Page tracking should fire when a title is present, so this screen shows up correctly in analytics.

In onResume and onPause the activity wraps MobclickAgent.onPageStart(title) and MobclickAgent.onPageEnd(title) in a check on X3StringUtils.isEmpty(title). That check is the wrong way round. Tracking runs only when title is empty, which means an empty page name gets sent. Whenever the screen has a real title, nothing is recorded. The comment in onPause says start and end use the same guard and title so the calls always pair. I want to keep that pairing, so I negate the guard the same way in both methods and leave the calls themselves alone.

The edge case is a title that is null or empty. Assuming isEmpty treats null as empty, which is worth confirming, those screens then skip tracking entirely. That is better than sending an empty page name. A test should check two things. With a non-empty title, resume and pause each call start and end exactly once with that title. With an empty title, neither call is made.